The full-screen image viewer asks the image loader to fetch its picture twice: once when it opens and once when saving needs a fresh copy. Both places build the screen-sized load target from classes with unclear, meaningless package paths and names, so nobody can tell what the code does. It may also stop compiling once the project depends on the image loading library by its published names. The viewer should use the library's readable public API, load and save exactly as before, and be easy to maintain.

Right now the activity builds an image-aware object in two places. One is where the adjusted imageUrl is first loaded with an ImageLoadListener. The other is in the save path when bitmap is null, where it reloads with a SaveImageListener. Both times it takes a size from getResources().getDisplayMetrics() widthPixels and heightPixels and a CROP scale type, then passes it to ImageLoaderHelper.getInstance().loadImage. The trouble is that the types are written as fully qualified names like com.b.a.b.e.c and com.b.a.b.a.h. What they mean is unclear, and they only resolve while those exact names exist on the classpath.

These match Universal Image Loader's non-view target, its image size class and its view scale type enum. So I will import those three from com.nostra13.universalimageloader and write both call sites with them. The arguments stay the same: width, height and CROP. I am not pulling the duplicated construction into a helper. The goal is a plain naming cleanup with no change in behaviour, and both copies stay identical anyway.

Other files probably need the same treatment. ImageLoaderHelper's loadImage signature must accept the library's image-aware interface, or this will not compile, so I need to check it and the build's dependency on the library. A test should confirm two things: that opening the viewer still loads a screen-sized, cropped image into the listener, and that saving with no held bitmap triggers a second load whose result is written out.